Several view-building methods in the ad info view wrap every `DisplayUtils.dpToPx` result in an `(int)` cast. This happens for the divider size, the close-button padding and the corner radius. The casts add noise and suggest a float result that has to be truncated. A sibling banner view has similar clutter: a `Paint` is held as an `Object` and cast back at every use. I want these helpers to read as plain typed code. The sizes, padding and radii of the rendered views should stay exactly as they are now.

Today `createCloseButton`, `createDefaultLayout` and the divider setup after the `endCard` lookup all call `DisplayUtils.dpToPx` and then cast the result to int. `createCloseButton` computes the padding from 2 or 6 dp depending on `showLayout`, and the radius from 4 dp. `createDefaultLayout` computes a radius from 4 dp. The divider layout params get a 10 dp height and a 0.5 dp width. The values are stored in int fields or locals, so the cast only matters if `dpToPx` returns a floating type. My understanding is that it returns an int, which makes every cast redundant. I still need to confirm that for both spellings used here: the fully qualified `com.vivo.mobilead.util.DisplayUtils` and the bare `DisplayUtils`. It is unclear whether these are the same class, so I need to check the import. If either returns float, removing the cast breaks compilation, and I would catch that immediately.

I am dropping the casts and not switching to float math or adding a new rounding helper. The goal is readability with identical output, and with an int return the pixel values are unchanged. The 0.5 dp divider width is the edge case: whatever rounding `dpToPx` applies still decides whether that comes out as 0 or 1 px, and I leave that behaviour alone. The `radiusArray` of floats is still filled from the int radius, so widening happens implicitly as before.

In the banner view, the same cleanup types the rounded-corner `Paint` as a `Paint`, which removes four casts without changing any calls. No test checks these values today as far as I know. A useful check would assert that close-button padding and the radius come out equal to `dpToPx` of 2, 6 and 4 dp on a known density.